The trading account pages (cash statement, account summary, portfolio summary) each carry their own copy of the same plumbing. Each one inflates its view, fills and wires a portfolio spinner, registers with and unregisters from its service, rebinds on refresh, and filters replies while the page still has an activity. The copies are drifting: the cash statement borrows its spinner adapter from the portfolio summary page. I want that shared behaviour to live in one place so the pages keep only their own reply logic and behave identically. The cash statement page must keep paging exactly as it does now.

Today CashStatementFragment extends BaseFragment and implements ResponseHandler directly. It overrides onCreateView to inflate getLayoutId() and call setupView. It overrides onDestroyView to remove itself from AccountService. In setupView it finds R.id.statement_portfolio, gives it PortfolioSummaryFragment.portfolioAdapter, and attaches an item-selected listener that calls loadContent(null). Its refreshData rebinds only when getView() is non-null. Its handle method drops anything that is not a ResponseEnvelope or arrives without an activity. It then looks for request id 3 with result code 124 and non-empty items, and posts to getActivity().runOnUiThread to read the QuoteBatch count into total. AccountSummaryFragment and PortfolioSummaryFragment repeat almost all of this, differing only in which service they listen to and what they do with a reply.

The problem is duplication, not a single bug. Three pages hand-roll the same lifecycle and listener bookkeeping. The spinner adapter lives as a static on one page and is borrowed by the others. That coupling is accidental and makes each page easy to get subtly wrong. For example, a page could forget the activity check, or remove itself from the wrong service.

I'll pull the common part into an abstract base, TradingPageFragment, built on BaseFragment and ResponseHandler. It will own onCreateView, an onDestroyView that removes the page from whatever dispatcher() returns, and refreshData. It will also own handle, which does the envelope and activity filtering and forwards to an abstract onReply. A portfolioSpinner(view, id) helper will find the spinner, fill it with portfolioAdapter (moved there from PortfolioSummaryFragment), and call loadContent(null) on selection. A runOnPage helper will cover posting to the UI thread. I prefer subclassing over a composed helper object because every page already overrides BaseFragment's lifecycle methods. A base class captures those overrides directly, while a helper would still need each page to forward calls. CashStatementFragment then shrinks to dispatcher() returning AccountService.getInstance(), its setupView, loadContent, and onReply. It keeps the same 3/124 check and the same paging with PAGE_SIZE and the More button. Its now-unused imports go.

There are a few edge cases. A reply can arrive after the activity is gone, so the activity check must stay in the base before onReply runs. runOnPage should probably also tolerate the activity vanishing between the check and the post. Removal has to target the same instance the page registered with, which dispatcher() guarantees as long as it returns the singleton. I'll keep the explicit addListener in setupView for now rather than change when registration happens. The other two pages change the same way, with PortfolioSummaryFragment using PositionManager as its dispatcher. Any other caller of PortfolioSummaryFragment.portfolioAdapter still needs a look.

A test should pin down several behaviours. Picking a portfolio still triggers request(1). A 3/124 reply with items updates total on the UI thread, while other result codes are ignored. A reply with no activity is dropped. After onDestroyView, AccountService no longer holds the fragment.